The Robolectric test driver does not handle popup windows. Pressing back while a popup is open skips the popup and goes to a dialog or the activity. Views inside a popup are also not found when tests search the root views. Tests need to interact with popups and close them just as a user would.

Right now `back()` checks only the latest dialog from `ShadowDialog`. If that dialog is showing, it gets `onBackPressed()`. Otherwise the current activity does. The method that builds the list of root views works the same way. It puts a showing dialog's decor view at the front, then adds the activity's decor view at the end. A `PopupWindow` is never considered in either place. So back skips an open popup, and views inside a popup cannot be looked up.

I'll ask the application shadow for the latest popup window with `getLatestPopupWindow()`. If that popup is showing, back should dismiss it before anything else, which mirrors how a popup normally consumes back. For the root list, I'll put the popup's content view at index 0, ahead of any dialog, because the popup is topmost. Using the content view instead of a decor view seems reasonable, since the popup exposes that directly. A test should open a popup and check two things: that its views are findable, and that back dismisses only the popup while the activity stays unaffected.